The native ad loader no longer compiles in this project. It still references the newer ads SDK's failure callback, an old event bus accessor, helper classes under package names the project no longer has, and two utility references whose names are unclear. The rest of the ad module is moving to the play-services-ads release the app is pinned to, along with the shared event, cache and bus packages. This loader needs to build and behave as before against those libraries. Loading, failure handling, key derivation, unit-id changes and delayed refresh events must keep working.

Today the loader builds an AdLoader for a unified native ad. Its AdListener overrides onAdFailedToLoad with a LoadAdError and clears the loading flag. It annotates its TimedCache strategy with an unclear h0 annotation and derives a cache key from adUnitId and extraKey through an unclear e_2.a helper when no placement key is given. When the slot config reports a different unit id, it compares ids through another e_2.a overload, destroys the held ad and rebuilds. Delayed auto-refresh events go out through RxBus.getDefault(). Its AdSlotModel, event classes, AppStateUtils and TimedCache come from lib.common packages.

The neighbouring managers are moving from the nativead.NativeAd API to formats.UnifiedNativeAd. A comment in the app-open manager says play-services-ads 19.0.1 is in use there. That SDK probably has no LoadAdError, so the listener has to override onAdFailedToLoad(int errorCode) instead, still call super, and still clear loading. If the signature is wrong, the override fails to compile. If I dropped the override, loading would never reset and later requests would stay blocked. The bus in the other files is now com.quaronia.accurate.weather.rx.RxBus, reached through getInstance(). The model and helpers move to app.sdk.ads.model, lib.shared.ad.event and base.lib.core.util, so the imports follow them.

For the unclear helpers I'm using the standard androidx pieces: NonNull for the annotation, and ObjectsCompat.hash and ObjectsCompat.equals for the key and the id comparison. I could write Arrays.hashCode and a hand-rolled null check, but ObjectsCompat expresses the intent directly and is null-safe. That matters because adUnitId or extraKey may be null, and the slot's unit id may be null too. I'm assuming e_2.a behaved the same way, which still deserves a look. The key is only used internally, and the comment says release must derive it exactly as getInstance does. Both go through the same function, so even if the hash value differs from before, lookups and releases stay consistent within a run. Keys are probably not persisted, but that also needs a check.

Edge cases: an empty placement key must still fall through to the hash. A non-empty one must still win. An unchanged unit id must not destroy a live ad. A null-to-non-null unit id change must count as a change. The 100 ms delayed post only happens when autoRefresh is true, and that stays as is. The event classes' constructors and fields in lib.shared may differ from the old ones, so each construction site in this file needs checking. I'll also confirm AdSlotModel in its new package still exposes unit.adUnitId.

Tests should pin down four things. The derived key must be stable for equal inputs, differ for different unit ids, and tolerate nulls. A failed load via onAdFailedToLoad(int) must reset loading so the next request proceeds. A config update with an equal unit id must keep the ad, and one with a different id must destroy it and adopt the new id. Finally, with autoRefresh on, an event must arrive on RxBus.getInstance() after the delay, and nothing must arrive with it off.